The Level 1 camera path no longer fits the preview layout's current API for the content size and for the surface texture stream, so it will not build against it. It must keep handing the layout the preview size and keep receiving the preview surface texture so the preview shows correctly scaled.

Right now Level1Camera posts to the main handler and calls setDrawingSize on the preview with the controller's preview height and width deliberately swapped. It then subscribes to the stream from getSurfaceTextureObservable()!!, attaching the camera once a SizedTexture arrives. The preview layout now exposes the stream as a Kotlin property, surfaceTextureObservable. Kotlin code cannot call a Kotlin property through its getter name, so the old call no longer resolves. The layout also takes the content size through setContentSize, which it uses to scale the display matrix.

I'll switch both call sites to the new names and keep the swapped height/width argument order, since the preview size is still reported rotated. I'll leave the !! and the main-handler post alone. SizedTexture's field is now surfaceTexture instead of texture, so the subscriber body probably needs a look for any use of the old name. The new layout test covers the scaling and the texture emission. For this class, the point to check is that the swapped dimensions still reach setContentSize.